The exercise-playing fragment has fallen out of step with the shared workout-data and analytics helpers it depends on. Those helpers have been reorganized and renamed elsewhere in the project, so this screen no longer builds against them. The fragment needs to use the current accessors for the active action and exercise, the current way of building the indexed event label, and the relocated event logger. Nothing the user sees should change: timers, progress bars, the exercise name with its icon, video speed, swap buttons and analytics events must behave exactly as they do now.

Right now the fragment reaches into `sharedData` in several slightly different ways to get what is on screen. The video loading and speed setup read `sharedData.currentAction.actionId`. The favorite and swap setup, the title span and the alternation check call `sharedData.getExercise(false)`. The time text, the secondary progress bar, the countdown loop and the max-progress setup on `btnProgressLayout` all call `sharedData.getAction(false).time`. Every analytics block builds its label with `CodeLabelHelper.getFormattedLabel(ActivityExtKt.getExerciseIndex(this), workoutId)` and logs through `EventLogger` imported from `app.analytics`.

The shared helpers have moved on. The logger now lives under `app.util2`. The label helper exposes `getIndexedLabel` with the same two arguments. The shared data object offers `currAction` as a property and `getCurrExercise(false)` for the exercise. So the problem is not the fragment's logic. Its call sites name members that no longer exist under those names, and the screen fails to build until they match.

I want to keep this to a faithful rename and not restructure anything. The obvious alternative is to cache the current action once per method, or add local helpers that hide `sharedData` behind a getter. The countdown path and the max-progress setup read `time` repeatedly, and that could change timing if the action switched mid-method. Keeping one access per original call site keeps behavior identical and the change easy to review. Members that have not been renamed stay as they are: `shared.currentIndex + 1`, `shared.currentExercise.id` and `sharedData.progress`.

The one spot that needs real care is replacing `getAction(false)` with the `currAction` property. The old call took an explicit `false` flag and the property takes none. I need to confirm in the shared data class that `currAction` returns the same object the `false` variant did, and not, for example, the next action or a freshly recomputed one. If it differs, the division `currentProgress * 100 / ...time` in the secondary progress update, the `time - 1` bound in the countdown, and the `time * 4` and `scaleByDuration(time) - 1` max-progress values would all quietly shift. That division also already has no guard for a zero `time`. The rename neither fixes nor worsens that, but it is worth remembering when I check the property. The same goes for `getCurrExercise(false)` versus `getExercise(false)`, since it feeds the title text, the replace-map lookup and the alternation branch that picks the 2000.0f divisor.

Beyond this file, every other caller of `getFormattedLabel`, `getExercise`, `getAction`, `currentAction` and the old `EventLogger` import probably needs the same update. I should search the project for them rather than assume this fragment is the only one. The label helper's output format should also be checked, so that analytics labels keep the shape dashboards expect.

For tests, a build is the first gate. Beyond that, I want checks that the time text shows `time - progress` in time mode. I also want checks that the button progress max is `time` or `time * 4` on one branch, depending on video-follow mode, and `time - 1` or the scaled value on the other branch, since both branches turn auto progress on. The secondary progress should keep its current formula, and events fired from the buttons should carry the same label as before for a given exercise index and workout id.